The Dynatrace ASM class visitor factory cannot be isolated by Gradle's isolation machinery, which AGP uses when handing instrumentation factories to its workers. The factory should survive isolation so instrumentation works in real builds, and the test driver should build it the way AGP does.

Right now DynatraceClassVisitorFactory keeps a transient instrumentableClassManager cache that isInstrumentable fills in lazily, and createClassVisitor hardcodes Opcodes.ASM9 for the ClassNode. The mutable cache field is probably what breaks isolation, so I'm dropping it and building the filters and InstrumentableClassManager on each isInstrumentable call. That costs some repeated work, but the factory stays a plain managed object. Instead of the hardcoded constant, I'll use getInstrumentationContext().getApiVersion().get(), which is the value AGP supplies.

Because of that, the test driver AgpDriver now has to fill in the API version when it builds the factory. If it doesn't, the property has no value and createClassVisitor fails on get(). So the driver sets it to Opcodes.ASM9, which keeps the tests on the same ASM version they used before. I'm adding a test that fetches IsolatableFactory from the ProjectInternal services of AgpDriver.PROJECT and checks that isolating a configured factory returns a non-null result.